On the phone password-reset screen, the resend countdown stops whenever any other message reaches the activity's handler, not just its own tick. Also, going back to the previous step leaves a progress dialog on screen. The countdown should keep running, and the dialog should close on return.

The handle method of the screen's handler calls obj.handler.removeMessages(SECOND_RESEND_TIMER) before it checks anything else. It does this for every message it receives. So when some other message arrives, such as RETURN_LAST or the one that hides okBtn, any pending resend-timer tick gets dropped and the countdown freezes. The removal is really only meant to stop duplicate ticks when a timer message is being processed. I'll guard it with msg.what == SECOND_RESEND_TIMER so other message types leave the queued tick alone. I'm keeping the removal itself rather than dropping it, because without it a re-posted tick could stack up and speed up the countdown.

Separately, the RETURN_LAST branch calls obj.setHide(false) but never dismisses the loading dialog that was probably shown before the request, so it stays on screen. I'll call DialogUtil.dismissDialog() there. That should be harmless if no dialog is showing, but it's worth a quick check. A test should post a non-timer message while a countdown is pending and confirm the tick still fires. It should also send RETURN_LAST with a dialog open and confirm the dialog is gone.